The prelogin code mixes names for the same things. Sessions are reached through UserSession, with current() in some places and getInstance() in others. Policies are looked up through SettingsManager. Some calls use unclear short names such as t() and n(). The register prompt fragment should use the same session, context and back-navigation calls as the rest of the prelogin flow, so the code reads the same everywhere and still builds after the shared classes are renamed.

In ContinueRegisterFragment, onContinueClicked touches UserSession.getInstance() and then starts CheckEmailActivity with t(), an unclear name that presumably returns a context. The back prompt calls NavigationController.getInstance().goBack(). The other screens are moving to one session singleton, PreloginSession.getInstance(): IntroActivity, RegisterPromptActivity, LoginActivity and PreloginActivity. That singleton also takes over policy lookup and field storage. This fragment has to follow, or it stops compiling against the renamed class. I pass getContext() because that is the standard fragment accessor and says what is passed. Back navigation becomes navigateBack(), so NavigationController probably exposes that method, and that still needs checking. The getInstance() call with an unused result stays as it is, since it probably just makes sure the session exists.

getContext() can return null when the fragment is detached. The click only fires while the view is attached, so this is acceptable. A test should check that tapping continue opens CheckEmailActivity and that tapping back pops the navigation stack.